Several greenDAO query methods in the DB manager classes store a query result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Each method should return the result directly, with no change in behavior.

In StepCountDBManager, queryAllStepCountList builds a query ordered ascending by CurDate and assigns the list() result to a local before returning it. queryStepCountByDate does the same with unique(), which returns null when no row matches and throws when more than one row has that date. The locals add nothing, and the same pattern appears in CompanySettingDBManager and GroupInfoDBManager, so I'm cleaning them up together. Returning the expression directly is the smallest fix. I'm keeping the QueryBuilder local because it reads better than chaining everything onto one long line.

Semantics don't change. forCurrentThread() is still called, and unique()'s null-or-throw behavior passes through untouched. In the GroupInfo methods the return stays inside the try block, so the existing catch handling still applies. A test only needs to pin down that the query results stay the same: ascending CurDate order, and null for a date with no entry.